The menu tests repeat the same few steps over and over: going from the top menu into the costume store and waiting for it to load, and tapping a store item and confirming the purchase in the buy dialog before waiting again. These copies are easy to let drift apart, and they make each test longer than its point. I want those steps written once and reused, so each test reads as what it checks. How the tests behave and what they assert must not change, and no app code should change.

Right now several tests in MenuTest open the costume store the same way. They click btn_costume_menu on the TopMenuActivity, take the CostumeMenuActivity that comes next with next(top, CostumeMenuActivity.class), and then call AppHost.run(300) so the store can load its pages. This appears in the test where paying unlocks the background music setting, in itemStatesDecideWhatATapOpens, in aVoiceKitIsSetAndUnset, and in the test that enters a serial code. Buying an item is also repeated. The test clicks the item's slot view, finds the "BUY_ITEM_DIALOG" dialog, clicks d_btn_get_purchase, and runs AppHost for another 300 ms. That happens twice in the yukata purchase test and once in the unlock test.

Nothing is broken. The problem is duplication. If the load wait or the dialog tag ever changes, every copy has to be found and edited, and a missed one would give a confusing failure. The copies also hide what each test is about. A purchase test should read as "buy this slot, then check it", not as three lines of dialog handling.

I will add two private helpers next to topMenu and frames, which already play this role. The first takes the top menu, opens the store, waits, and returns the CostumeMenuActivity. The second takes the store and a slot id, then does the tap, the confirm and the wait. Passing the slot as an int view id matches how the tests already use ids like R.id.costume_item_10 and R.id.costume_item_20. Both helpers must declare InterruptedException, because the inline code runs inside test methods that throw it. That is probably due to AppHost.run and next. I considered one larger helper that opens the store and buys in a single call, but only the unlock test does both back to back. Keeping the helpers separate lets the purchase test buy twice in the same store, and lets the voice kit and serial code tests use only the opening step.

Some sequences look similar but must stay inline. The serial code test taps an item and then presses d_btn_get_code instead of the purchase button, so the buy helper does not fit it. It uses only the store helper. The voice kit test taps costume_item_02 and works with "CHANGE_VOICE_DIALOG", which is not a purchase, so it also only shares the opening. The yukata purchase test already holds its store from earlier code, so the change there is just the two buy calls. Whether its earlier store setup can also use the new store helper still needs a look.

The order of events and the wait lengths must stay exactly the same. The buy helper still waits 300 ms after confirming. That matters because the tests then read isPurchased or the "BUY_COMPLETION" dialog message, and those checks depend on that wait. In the purchase test, the first buy attempt before PaidStore.pay() and the second one after it both go through the same helper. The assertFalse and assertTrue around them still show the difference between the two calls.

No production code changes, and no new assertions are needed. The tests themselves are the check. Each test touched here, including the purchase, unlock, item states, voice kit and serial code tests, should pass as before with the same assertions. If one starts failing, the cause is a change in timing or in the order of steps, and I should fix that rather than loosen the assertion.